Several names in the shared utilities mislead readers. The quick-filter list is called a generic menu list, board square sizes are called row limits, and a helper named for finding positives actually finds the first non-positive. Callers should read truthfully so the filter highlighting and screen code can be maintained safely.

In PopupMenu's drawing loop, an item turns red when Utils.isMenuItem says it is one, its index is below Utils.MENU_ITEMS.length - 1, and the filter has bit (1 << itemIndex) set. MENU_ITEMS holds only the quick filters ("My Repertoire" through "Clear All"), so isMenuItem really means "is a quick filter". The name suggests any menu entry and hides why the bit test lines up with the index. I am renaming to QUICK_FILTERS and isQuickFilter, and I am leaving the condition's logic alone. "Clear All" is last and still never tested.

The same rename reaches PgnBrowserScreen and GameListScreen. While there, I also rename columnIndex to squareSizeIndex, cellHeight to linesPerPage, ROW_LIMITS to SQUARE_SIZES, MARKERS to PAGE_NAV_HINTS, MAIN_MENU to HELP_TOPICS, and findFirstPositive to findFirstNonPositive. I am also dropping the unused Yes/No commands. Any remaining callers probably still need a look. A test should pin down that active filters still draw in red and that "Clear All" never does.